Two notification bugs need fixing. When several push notifications are showing, tapping an older one opens the content of the newest, because its extras get overwritten. Separately, the new-arrivals date sent with a notification is read as the wrong time whenever the server gives more than three fractional-second digits. Each tap should open its own notification's content, with the correct date.

The PendingIntent builder always passes request code 814 with FLAG_UPDATE_CURRENT. Intents that differ only in extras therefore match the same PendingIntent, and each new notification rewrites the extras of the ones already posted. Giving every call its own request code keeps them apart. I use System.currentTimeMillis().toInt(). The truncation to Int doesn't matter because only distinctness counts. Two notifications built in the same millisecond could still collide, which I accept. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are, and I update the comment to match.

For the date, the format is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZ". SimpleDateFormat reads the whole fraction as a millisecond count, so seven digits push the time forward by minutes or hours. Rather than switch parsers, I cut the string down to its first three fraction digits inside the existing try, then parse. A missing value still throws at the !!, and parse failures still leave newArrivalsDate null, so the extra is still omitted. Tests should check that two notifications keep their own extras, that a seven-digit fraction parses to the right instant, that a three-digit one is unchanged, and that a missing date drops the extra.